The creator page's article tab no longer builds against the shared code it depends on. It still points at an older base fragment location, and it uses names on the creator detail view model, the article view model and the native-page opener that no longer exist. The tab should build again and behave as it did. It should list the creator's articles and log clicks and impressions with the creator's name and id. Tapping an article should open it natively. The tab should also reload when the detail page asks, and clear that request when its load ends, so the pull-to-refresh spinner stops.

The article fragment extends a BaseFragment that it imports from base.base, while other fragments in the module are being moved to base.common. For the creator's name and id in its click and show logs, it reads detailViewModel.creatorResModel, but the detail view model holds that data as creatorDetail. Articles are opened with YPOpenNativeHelper.open, and the paging data is collected from articleViewModel.articleFlow. Refresh requests are watched on detailViewModel.refreshing, and inside that observer the guard calls this.H(), a method whose meaning is unclear. The intent, though, is plainly "only refresh when the fragment is attached", so isAdded says that directly.

The root cause is drift: the fragment was written against names that the shared types and view models do not expose. Adding aliases to the view models so the old names compile would be a smaller edit here. But the sibling fragments are already being moved to the current names, such as autoRefresh, hide and videoList, so aligning this fragment keeps one vocabulary across the module. I still need to confirm that the article view model exposes articleList and that the helper's method is handOpenNativeUrl with the same url, source and title arguments.

The refresh signal is the one piece the detail view model really lacks. It has creatorDetail and a loading flag, but loading tracks the detail request itself. Reusing it would tie the lists' refresh to the header request and clear it at the wrong moment. So I'm adding a separate MutableLiveData<Boolean>, remindLiveData, documented as "true asks the lists to reload, each list sets it back". It starts with no value, so a freshly attached fragment's observer doesn't fire, and the tab doesn't refresh on first show. The error and not-loading branches keep their existing rule of writing false only when the value is true. That stops a redundant false from waking observers, and it still ends the detail page's indicator when this list fails. Several lists share the flag, so the first list to finish clears it for all. That is how the code already behaves, and I'm not changing it here. The video fragment will probably need the same rename for its refresh handling, and that still needs a look.

Beyond this file, the other creator and inspiration fragments need matching renames: the BaseFragment import, the ReminderLayout and refresh-layout calls, the adapter listener parameters and DimenUtils.dpToPx. Otherwise the module still won't compile.

A test should build the fragment the way the creator page does, through CreatorArticleFragment's companion createInstance with a creator id. It should attach the fragment to a real activity under Robolectric and let the paging source fetch from the local routed server. Then it should find the article adapter as the first adapter in the ConcatAdapter, wait until it has items, bind the first row and check the title text. That proves the flow collection, the adapter wiring and the view binding all work together end to end.